When a document link is added beneath a document record, the key column and key value fields stay locked, so the caller cannot say which record the document is attached to. Under any other owner the key comes from that owner, but under a document nobody supplies it. Under a document owner the caller needs to be able to set these two fields.

Earlier in the class, in a branch I haven't traced in full, setFieldFlag locks getlatestversion, keycolumn, keyvalue and upload with flag 7L. The comment there says the key columns come from the owner. In the add path, a document owner only fills document and doctype (with 11L) and printthrulink from printthrulinkdflt. Any other owner has the key filled through getOwnerInfo. So under a document owner the key is never set and stays read-only, and the link can't point at anything. I'm assuming that earlier locking branch actually runs before add on this path. That needs a check.

The narrowest fix is to clear the 7L flag on keycolumn and keyvalue only, inside the document-owner branch of add. That leaves the lock in place for every other owner. It also keeps getlatestversion and upload locked. I'll update both comments to say add frees the key under a document. A test should add a link under a document owner and confirm keycolumn and keyvalue can be set. It should also confirm that under a non-document owner they stay read-only.